The profile screen's Kotlin code produces compiler warnings for redundant non-null assertions and safe calls on values the compiler already knows are non-null. Related screens have the same noise. The warnings should go away without changing what the screen shows, so real warnings stand out.

In the branch that builds the images pager, `userData!!.profile_image` carries an assertion the compiler flags as unnecessary. `userData` is probably already smart-cast or declared non-null at that point, so I can drop the `!!` and leave the adapter setup as is. In the name/age block, the dob is copied into a throwaway `mDob` before splitting, and every index into `parts` repeats `!!`. Once `parts!![2]` runs, `parts` is smart-cast to non-null, so the later `!!` are redundant. I'll split `userData?.dob` directly, keep the single assertion on the first access, and index the other two fields plainly.

The order of fields passed to `getAgeFromDob` stays the same: last field first, then middle, then first. Parsing stays the same too, still needing three numeric fields as the comment says. A check should confirm that "1995-04-12" still produces the same age text next to `full_name`. The matching cleanups in ItsMatchActivity, LikedUserAdapter and FeedsAdapter follow the same aim and should not change rendering either.